The notification tab badges are wrong: the count built from the profiles list comes from a placeholder fake-profile source, not the user's real mutual matches. The counts should reflect actual, freshly fetched mutual likes, matching what the mutual page shows, so the badges stop misleading users.

GetTabItemsUseCase builds its counts from likes, visits, and a profiles list. That list comes from getProfiles(fakeProfile = true), and a failure falls back to an empty list. The repository interface now lives in the notification package. It offers getLikes, getVisits, getILiked and getMatches(forceRefresh), and getProfiles is gone. So I need to update the import, and that call has to change.

I'll call getMatches(forceRefresh = true) and keep the getOrElse { emptyList() } fallback. This is the same call GetNotificationsUseCase now makes for the MUTUAL page, so the badge and the page read the same source. Relying on the cache would be cheaper, but the count could then lag behind the page. In the implementation, a forced call invalidates the cache under the mutex and goes remote. A failed fetch becomes an empty list rather than an exception. Tests should check that getMatches is called with forceRefresh true, that a failure gives an empty list instead of throwing, and that tab 2 still shows zero.